Tapping the praise button on a diary in the other-user page in GroupOthermineActivity no longer likes or unlikes it. The diary list now reports praise taps with a different event that also carries the review, row position and group id. This page should handle that event again so praise works there.

Right now GroupOthermineActivity subscribes with onEvent(PraiseClickEvent) and forwards event.diary and event.action to PraiseEvent.praise. DiaryAdapter's click listener, DiaryPraiseClickListener, now posts a PraiseEvent2 instead. That event carries the diary, a review (null for diary rows), "+1" or "-1" depending on whether the view is selected, the position, and the adapter's groupId. EventBus routes events by parameter type, so this activity's handler is probably never called and the tap does nothing. The simplest fix is to change the handler's parameter type to PraiseEvent2 and update the import. The diary and action fields keep the same names, so the call to PraiseEvent.praise stays as it is. I'd rather not keep posting the old event next to the new one. That leaves two event types for the same tap and risks double handling.

The new event also has groupId and review. This page ignores them for now. Other subscribers may filter on groupId, and that still needs a look. Any other class still importing PraiseClickEvent needs the same update. A test should tap praise on an unselected and on a selected row. It should check that PraiseEvent.praise is called exactly once, with that diary and "+1" or "-1" respectively.